When I zoom a photo with two fingers and then lift one finger while the other stays down, the image jumps to a new position on the next movement instead of panning smoothly from where it is. Panning with the remaining finger after a pinch should continue without any sudden jump in translation.

In onTouchEvent, ACTION_MOVE pans only when mScale is above 1, the scale detector is idle and exactly one pointer is down. The pan delta is getRawX and getRawY minus mLastX and mLastY. While two fingers are down, the pan branch is skipped. Nothing handles ACTION_POINTER_UP. So on the first single-pointer move after a finger lifts, the delta is measured against a stale or different reference point. That point may come from another finger or from before the pinch, and the translation jumps by that gap, up to the maxX and maxY clamp.

I plan to set a flag on ACTION_POINTER_UP so the next ACTION_MOVE does no panning, then clear it. I still need to check that mLastX and mLastY get refreshed on that skipped move, probably at the end of the move case outside the condition. Otherwise the jump only moves one event later. The flag is also cleared on ACTION_DOWN, so a stale skip cannot carry into a new gesture. Lifting one finger out of three leaves two pointers, and the pointer-count check already blocks panning there. A test should zoom, lift one pointer, move the other, and check that the translation changes only by the finger's own movement.